The user's chosen weight unit is exposed to composables under three names: LocalWeightUnit, LocalWeightUnits and LocalDistanceUnit. All three point to the same value. The "distance" name is misleading, and the duplicates make it unclear which one to use. The unit should be reachable under one name only, LocalWeightUnit, so every screen reads it the same way and the leftover aliases can go.

In the locals package, LocalWeightUnit is a getter over serializerLocal. LocalDistanceUnit and LocalWeightUnits are plain getters that return LocalWeightUnit. The backing local's name, serializerLocal, is unclear for something that holds a WeightUnit, so I'm renaming it to weightUnitLocal in app.compose while I'm there. In this file, BuddyDayCard and BuddyChart each read LocalWeightUnits.current into `units`, and BuddyDayCard reads it once more inline inside the startWeight conversion chain. WeightPicker elsewhere reads LocalDistanceUnit.current. Since the aliases resolve to the same local, switching each call site to LocalWeightUnit.current leaves behaviour unchanged. The startWeight fallback order (the user's journey or start weight converted, then journey?.startingWeight, then plainWeight(0.0)) stays as it is.

I'm deleting the aliases rather than deprecating them so that the compiler finds every remaining caller. Any file still importing LocalWeightUnits or LocalDistanceUnit will fail to build. I still need to search the rest of the project for those imports and for any serializerLocal references, including where the app's root provides the value. Because this is a rename, a test only has to confirm that a value provided at the root reaches BuddyChart and WeightPicker unchanged. Existing UI tests that provide the unit should keep passing once their imports are updated.